The encoders that build structured-report content items still call element setters by names that say the wrong thing. The setter named for "depth" actually sets the byte order, or transfer syntax code, used to encode the element. Value setters on integer-string and person-name elements also hide the fact that the input string is parsed. The wanted outcome is that content-item, concept-code, reference, graphic and presentation-state encoding call the element API by names that match what each call does. The encoded output must stay exactly the same.

ContentItem builds each DICOM item by making element objects: SequenceValue, UidValue, IntegerStringValue, CodeStringElement, PersonNameValue and UnlimitedTextElement. Each gets a tag, then a call to setDepth(depth), then a value, and is added to the item or to a nested data item. The value passed as "depth" is not a nesting level. Elsewhere the same setter gets bo, or the literal 1 for the file meta group, so it is probably the byte order or transfer syntax code that controls how the element is encoded. Anyone reading setDepth(depth) would expect a tree level.

I am renaming the call to setByteOrder throughout. I considered keeping setDepth as a deprecated alias so callers could move over slowly. I decided against it, because the old name is actively misleading and a clean switch keeps every caller consistent. The argument stays the same variable, so behaviour does not change. I leave the local name depth in ContentItem alone for now. Renaming it would spread the edit through the whole method without changing any output, though it is probably worth doing later.

Two value setters need more care. IntegerStringValue for ReferencedFrameNumber (0008,1160) and PersonNameValue for PersonName (0040,A123) take strings that the element has to split or interpret. The frame numbers may be multi-valued, and a person name has component groups. Calling these setValue hides that, so I switch both to parseValue. For the person name, setCharacterSet must still come before parseValue, because parsing probably depends on the character set. I keep that order. The other string elements (UID, code string, unlimited text) keep setValue, since their input is stored as it is.

The same rename has to reach every other caller, or the build breaks. That means ConceptCode, ReferencedInstance, ReferencedStudy, GraphicObject, PresentationState3 and KeyObjectDocument, plus any further users I still need to search for. In ConceptCode the long-string code meaning goes through setAndValidate, matching how PresentationState3 already handles LongStringValue. KeyObjectDocument sums the file meta group length by calling computeLength on each element. That call moves to getEncodedLength, which should return the same byte count. I need to confirm that, because the group length (0002,0000) is written from that sum and must still cover only the elements that follow it.

Beyond the person name, a few edge cases matter. Frame numbers are only written inside the referenced-SOP branch, so a null or empty frameNumbers string has to behave under parseValue as it did under setValue. I need to check whether parseValue rejects an empty string where setValue accepted one. For the concept code meaning, setAndValidate may enforce the LO length or character rules. A code meaning that was written before without complaint could now fail, so I should find out what happens to an overlong meaning. The optional coding scheme version is still written only when it is non-empty, and that logic is not touched.

A test should encode a key object document with all the content item value types: a container holding code, person name, text, UID and an image reference with frame numbers. It should run in both little and big endian, and compare the bytes with output from the current code. It should also check that the file meta group length equals the real encoded size of group 0002 after 0002,0000. It should round-trip a multi-valued frame number string and a person name with component groups, to show parseValue keeps them intact.